The account-status checks in PositionUtil compare against bare integers such as 0, 1, 2, 3, 4 and 6. Readers have to rely on the nearby comments to know what each number means, and the same numbers are repeated in several other screens. We want these checks to read in terms of the named account states the model already defines. The behaviour must stay exactly the same: who counts as opened, who is asked to open an account, and who sees the review toast.

Right now PositionUtil treats the account as opened only when AccountManager's getAccountStatus() is 2 or 4. Any other status reads accountStatus from the user info. A value of 0 or 3 shows the open-account dialog, 1 or 6 shows the review toast, and anything else returns false with no prompt. The logic is correct. The problem is that the numbers are opaque, and it is easy to mistype one or let them drift between files. The same literals appear in MultiOrderCopyPreviewActivity, DetailsAttentionFragment and ProAccountListItemFragment, so I'm moving all of them together to the BaseUserInfo constants. Those are NO_OPEN, WAITING_REVIEW, OPEN_FINISH, OPEN_REJECT, OPEN_FREEZING and INREVIEW, and each file needs an import of BaseUserInfo.

The only thing that can actually break is the mapping. I need to confirm in BaseUserInfo that OPEN_FINISH is 2, OPEN_FREEZING is 4, NO_OPEN is 0, OPEN_REJECT is 3, WAITING_REVIEW is 1 and INREVIEW is 6. They should probably also be compile-time int constants, because MultiOrderCopyPreviewActivity now uses them as switch case labels. I'm not adding an enum or a helper like isOpened(), because that would reshape logic spread across several files for what is only a readability fix. Note that getIns().getUserInfo() is dereferenced without a null check here, same as before; I'm not changing that. A test should feed each status from 0 to 6 through the check. It should confirm that the return value and the dialog or toast choice match the old literal-based results, including for status 5 and other unknown values.